Several identifiers across the app have names that mislead. In the graph builder, the constructor parameters are named as if they held the highest and lowest single win and a "graph type". In fact they hold the highest and lowest points of the running profit line, and a chart title. I want these names, and the comments that use them, to say what the values actually are. That way readers stop misreading the y-axis bounds logic. Behaviour must not change.

The GraphMaker constructor takes highestWin and lowestWin and copies them into maxProfit and lowestProfit. lowestProfit is set to lowestWin minus 10, and later the y-axis max is maxProfit plus a tenth of itself. The axis is drawn around the cumulative profit line, so what matters are the extreme points of that line, not individual session wins. The comments repeat the "win" wording. graphType is just stored as chartTitle, and callers pass strings like a date range as that title. So the names highestProfitPoint, lowestProfitPoint and title describe the values better. I'm renaming rather than restructuring. The field names maxProfit and lowestProfit already fit, and the arithmetic stays exactly as it is, including a negative maximum pulling the top down.

The parameters are positional, so callers compile unchanged. Still, I'm tidying misleading locals elsewhere in the same pass. One example is the GraphMaker variable for the custom range, which is currently called career. Another is a string named today that actually holds a date one year back. There are also the oddly named horus_max and a generic fragment variable. A test should pin down the unchanged y bounds: a lowest point of -50 gives a minimum of -60, and a highest of 200 gives a maximum of 220.